The MMA schedule's empty-segment message is built against an outdated shape of the shared inline message model: it passes string resource IDs and a `type` argument. It should build with the current model, like the other lists, so an empty segment still shows its "no data" title and explanation.

Right now `buildEmptyMessageItem` hands `CommonInlineMessageModel` the raw `R.string.no_data` and `R.string.mma_empty_segment_message` IDs, and sets the kind with `type = InlineMessageType.EMPTY_DATA`. The other callers are moving to one set of names: `title`, `description`, `inlineMessageType`, `buttonInfo`, `mainDrawableResId` and `primaryActionLabel`. From how the golf cup and news lists pass `getString` results, the model probably takes already-resolved strings now. So this call no longer fits, and it is likely a compile break rather than a display glitch.

The builder has no `Context`, so I resolve both strings through `SportCaster.getInstance().getString(...)`, the same way the golf cup leaderboard does. I'll import it from `com.cydevia.sportcaster`. The `com.handmark.sportcaster` class now extends `Application` instead, so it may no longer offer an inherited `getInstance`. The text is fixed when the item is built, which is fine for a list rebuilt on load. A test should check that an empty segment yields one item with the resolved no-data title, the MMA empty-segment description and `InlineMessageType.EMPTY_DATA`.